In the order-delivery list, the arrival, pickup and done steps update the wrong row on screen. After the server confirms an action, the button text and the code field or complete button change on the row above the one the courier tapped, while the tapped row stays as it was. The list has a header row, and these updates ignore it. Each confirmed action should change only the row it belongs to, matching the sibling order screens. Otherwise couriers see misleading states and may tap the wrong order next.

In this fragment the adapter's click handlers record a data position. `dispatingPostion` is used for `dataLists.get(...)` and also for `adapter.getViewByPosition(...)`. `onChangeDoneListener` stores the raw `position` into `donePosition`, and the done-success path later reads views at it. Because the list has a header row, a view position is one higher than the matching data index. So `orderDispatchingSuccess` currently shows `et_code` and `tv_complete` and relabels `bt_detail`, and `orderArrivalSuccess` relabels `bt_detail`, on the row above the intended one. The done path misses the same way.

I am keeping `dispatingPostion` as a data index, because the `dataLists` updates (`setIs_arrival`, `setDispatching_time`) are correct as they stand. I am adding one only where a view is looked up. For `donePosition`, I store `position + 1`, since that variable feeds `getViewByPosition` on the done path. This matches the "view position = data position + 1" convention that a comment in the all-orders fragment spells out. I could ask the adapter for its header count instead of hard-coding one. That would be sturdier if more headers were ever added, but the neighbouring fragments all use a literal +1, and I would rather keep them consistent. Before I finish, I still need to check whether `donePosition` indexes `dataLists` anywhere in this fragment, because adding one there would be wrong.

The existing null checks stay in place, because `getViewByPosition` returns null when the row is scrolled off screen. The last row is the boundary case to watch: with the header, its view position equals the data size, and it should resolve. The express, purchase and all-orders fragments need the same correction. A test should put a header plus several orders in the list, trigger arrival, pickup and done on a middle row, and check that only that row's `bt_detail`, `et_code` and `tv_complete` change.